SuggestionChipsContent and its sibling render classes are typed against short, unclear interfaces: lzw for two-argument lambdas, lzs, lzh and lzx for the other arities, and lwl.a as the "nothing" return value. They should use Kotlin's standard function interfaces and Unit, so the classes fit the rest of the Kotlin runtime and can be passed to and from standard lambda-taking code without adapters. Readers can then see a handler's arity from its type. Behaviour must stay exactly the same: every render body still runs as before and still returns the unit value.

SuggestionChipsContent is one class with several render bodies, and vtableIndex picks the body. It implements lzw. Its case-1 constructor takes two lzw content lambdas. Case 1 casts the untyped suggestions and effects fields to lzw before building a bci. Case 0 casts a remembered slot to lzw and hands it to ble.f together with lwl.a. The row setup pulls its setters from cmg: f, e, g and d typed as lzw, h typed as lzs, and b typed as lzh. Every body ends by returning lwl.a.

These names hide what they are. lzw is a two-argument function, lzs one argument, lzh none, lzx three, and lwl.a is the unit singleton. Because they are separate local types, a standard Kotlin lambda cannot be passed where lzw is expected, and nothing here can be handed to Kotlin code that expects Function2. The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, and to return Unit.INSTANCE.

I considered keeping lzw and friends as thin sub-interfaces of the Kotlin types. I am not doing that. A value typed Function2 would still be rejected wherever code asks for lzw, and objects built from plain lambdas would fail the many casts in these bodies. Two names for the same shape would keep that split alive, so the swap has to cover every place in one pass.

That pass reaches well beyond this file. ActionChipsContent, FeedbackFormLambda and fok make the same swap. In fok the method is renamed from a to invoke, so the override in SuggestionChipsContent probably needs the same rename, and I still need to check its name. Other pieces must line up with the new types. bci's constructor has to accept Function2 arguments. InteractionCoroutine has to implement Function2, or the cast of the remembered slot in case 0 fails at runtime. The cmg fields, bok.a, bok.b, ble.f and bmx.n need matching parameter and field types. Any caller that compares a result by identity with lwl.a needs a look, because the bodies will return Unit.INSTANCE instead.

Most of the risk sits in the untyped fields. Case 1 reads template as ajb and both suggestions and effects as two-argument lambdas. The other bodies read the same fields as ToggleSpec, CompositeSideEffects and chip row data. The casts are not checked by the compiler, so every construction site for case 1 has to pass a real Function2 now. The comments say the case-1 constructor puts colors in actions and source in template, and I leave that field mapping as it is. The composer logic is untouched. The skip path still calls composer.x(). In case 0 the highlighted flag still drives the target width, and the outer and inner layouts still reuse the same setters in the same order.

For tests, building the project is the first check, since any leftover lzw at a boundary will fail the build. Beyond that, each vtableIndex body should be run through a composer and return Unit.INSTANCE. The case-1 body should be built with plain Kotlin lambdas for secondaryContent and content and render without a ClassCastException. Case 0 should still install its InteractionCoroutine through ble.f and set up the row, with the same calls as before.